Two helpers in Untils have names that say the opposite of what they return. checkPer is true when a permission is not granted, and equalsDate is true when two times fall on different days. This makes every permission check and date-header condition read backwards. I want names that match their results, with behaviour unchanged.

Untils.checkPer returns true when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Its doc comment says so, but the name reads like "is granted". In this fragment's ll_bg case, the storage check therefore reads as "if we have permission, request it". The same backwards reading shows up in ActivityShowMms, in MediaControler's camera and storage branches, and in callNumber's choice between ACTION_DIAL and ACTION_CALL. equalsDate has the same problem: it is true when the second time is on another day, which is when AdapterMessageContent adds a date header.

I could invert what the helpers return, but then every caller would need a negation, and a single missed caller would quietly flip a permission branch. Renaming them to lacksPermission and isAnotherDay keeps the logic as it is and makes each call site read correctly. Every caller changes with them, including AdapterMessageContent's doc comment. Tests should confirm that lacksPermission is true only for ungranted permissions, that callNumber dials when CALL_PHONE is missing, and that isAnotherDay is false for two times on the same day.